On the create-conversation subject screen, picking a different school in the spinner does not reliably update the subject list. The medical instruction option can show or hide according to the previously selected school rather than the new one. Separately, tapping a subject that also checks a category chip can leave that subject unselected, or touch the wrong row. The list should always match the school just chosen, and a tapped subject should end up selected.

The spinner listener calls viewModel.setSelectedSchoolId and then goes on to rebuild the subject list. The rebuild reads state.selectedSchoolId through withState and uses it to find the school whose params drive showMedicalInstruction. The view model's state update is probably applied asynchronously, so the rebuild can still see the old id and fall back to the old school, or to the first school. Rather than reworking the view model flow, I'll keep the spinner's choice in a nullable activity field, spinnerSchoolId, set in the same listener. The rebuild will prefer it and fall back to state.selectedSchoolId when the spinner hasn't fired yet. The existing fallback to schools.firstOrNull() stays.

In the item click handler, checking the category chip can trigger that same rebuild. The handler then flips isSelected on adapter.items[position] and calls notifyItemChanged. After a rebuild, that slot holds a fresh item that is already selected, so flipping it deselects it. If the new list is shorter, indexing could also go out of range. I'll only toggle when adapter.items.getOrNull(position) is the same instance as currentItem. That covers both the rebuilt case and a shrunken list. Tests should check two things: choosing a school with a different showMedicalInstruction immediately changes the listed options, and tapping a subject that checks a chip leaves it selected without an index error.